After a spin on the lucky wheel, the result dialog shows whether the player won and the prize message. If the screen is rotated while that dialog is open, the rebuilt dialog loses this information: the message is missing and the title no longer reflects a win. The result should survive a configuration change or a process restore so players still see what they won.

LuckyRewardDialog keeps isPrize and message in plain fields that are set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. Those fields then come back as false and null, so onCreateView sets an empty message and picks not_lucky_reward_title. I will move both values into the fragment's arguments Bundle inside the existing constructor. Arguments are saved and restored with the fragment, so nothing else has to change. Overriding onSaveInstanceState would also work, but arguments are the standard DialogFragment route, and they cover the fragment's first creation with no extra code. onCreateView reads them with requireArguments(). A dialog created through the empty constructor without arguments would now fail loudly rather than render blank; it is probably only reached by the framework rebuilding a dialog that already had arguments, but I still need to check that.

TurntableTest's winning-spin case should pin this down. It records the prize message for index 3, calls wheel.recreate(), and idles the looper. It then finds the last shown dialog that contains tv_lucky_reward_message and asserts that both the message text and the lucky_reward_title survive. The existing coin and free-button assertions still run after the recreate.